Marking a pharmacy as preferred on the overview screen can save the wrong pharmacy. If the remembered position changes before the save request goes out, for example after a second tap, the server gets a different pharmacy than the one tapped. The tapped row should always be the one saved.

The tap handler puts the row's index from listView.getPositionForView(row) into the position field, or 0 when there is no row. It then starts a RequestService. The TokenState callback builds the JSON with SetPreferredPharmacie(position) only once a token is available. By then the field may hold a value from a later tap, or it may have been reset, so the request reflects whatever position says at build time, not at tap time.

The smallest fix is to copy position into a final local right after it is set and have the callback use that copy. I could make position purely local instead, but other code in the class may read the field, which still needs a look, so I leave it alone. The fallback to 0 when there is no row is captured in the copy too. A test should tap one row, tap a second before the first request is built, and check that the first save sends the first row's pharmacy.